In the residential complex screens, local variables have meaningless names such as `b` for the drop-off confirmation dialog and `obj` for the document being uploaded. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour, so the flow is easier to maintain.

In ResidentialComplexInitialActivity, the drop-off dialog is built from `dialogBuilder.create()` into a local named `b`. That local then gets the window animation and the translucent background. The submit button gets a click listener that dismisses it, and after that it is given the inflated view and shown. The name tells a reader nothing, so I am renaming it to `dialog`. In ResidentialComplexesDocumentFragment, the `DocumentType` passed to `callUploadApi` is called `obj` in several upload branches, and I am renaming those to `documentType`. Other files in the flow probably follow the same pattern and need the same treatment.

This is a pure rename. I am keeping the existing safe-call chains on `dialog`, the `attachServiceRequestId!!`, and the order of `setView` and `show` exactly as they are, so behaviour stays the same. Cleaning those up belongs in a separate change. No new test logic is needed. It is enough that the build passes and that the dialog still animates, dismisses and finishes the flow as it does now.